Startup and the school list load are fragile. The computed device ID (or UUID fallback) is never recorded as the install's IMEI, so the stored and auth values depend on an earlier step. A missing or unparseable school list crashes instead of reporting the usual failure. Both should behave predictably so login and school selection stay usable.

Right now the startup method builds `appKey` from the device ID, or from `SystemUtil.randomUuid()` when there is none. It then stores and passes to `MpProtocol.setAuth` whatever `Bean.getInstance().getIMEI()` already holds. The comment there says that value comes from `start()`, so the local `appKey` is computed and then thrown away. I set it on `Bean` as the IMEI right before it is stored under "6fbb_new" and used for auth. That way the persisted value and the auth value are the same and always come from this install. I am not adding a second field, because other code probably reads the IMEI from `Bean`.

In the school list response, `m.get("schoolList").toString()` throws when the key is missing, and nothing catches it. `JSON.parseArray` can also throw on bad input. A null entry should take the existing empty-string path that sends 24 and returns. A parse failure should fall into the existing `schoolListArr == null` branch, so every bad-input case ends in the same message. Alongside this, `AuthManager` gets matching fixes: it returns after sending 3730 or 3822, and an unparseable `payCheckState` no longer throws. A test should pin that a refused order page sends only 3822 and leaves the listed orders in place.